Publishing a courtyard listing has several rough edges. On first run, tapping the tip overlay hides it, but the form stays empty until the screen is reopened. A lease term that is not a whole number breaks the lease-type decision. Listings can also be submitted without room count, facilities, use, occupancy or status. The publish flow should work in one pass, and the end-to-end publish test should check the listing that flow now produces.

Today the activity runs findDeviceAll, selectUserRole, initView and the detail or draft load only when ISFIRSTRUN is already false. The tip's click handler stores the flag and hides the overlay, but it starts none of that work. I am moving that sequence into one method that both the non-first-run branch and the tip click call, so the two paths stay the same. The term check uses Integer.parseInt, so a decimal term fails. Double.parseDouble keeps the same > 20 cut-off and also accepts decimals. The five empty-field checks go before any tip dialog, so every path to addMap has to pass them.

The publish test drives this whole flow. It reads the stored source back by sourceName and then searches for it from 找院子. Its expected name is now 北京市怀柔区渤海镇宅基地260㎡长租, and the search term is 宅基地260㎡长租. I still need to check how the name is built from the entered area. The test should go on pinning sourceType 449700280005 (长租), the deviceCodes, the three pictures and the detail page texts.